When a self-update import runs against a local store that has not been configured, the user gets the generic "error retrieving configuration" message instead of the specific "local store not configured" message. That sends them looking for a configuration fault when the real fix is to set up the local store. The right message should reach the user. Two smaller leaks should also be fixed in the same bean. A helper that returns all rows in a range leaves its row set iterator open. A failed remote SAR retrieval leaves the downloaded files on disk.

Today the check `SelfUpdateConfigManager.isLocalStoreConfigured(conn)` and the not-configured throw sit inside the same try block. Its catch is a blanket `catch(Exception e)`. The `SelfUpdateException` carrying LOCALSTORE_NOT_CONFIGURED is an Exception, so the catch swallows it, logs it as severe, and throws a new one with ERROR_RETRIEVING_CONFIG. The existing comment even admits the user never sees the not-configured message. I want the try to guard only the call that can actually fail.

I could add a separate `catch(SelfUpdateException)` ahead of the generic one and rethrow it. That works, but it depends on the config manager never throwing a SelfUpdateException of its own that should really be reported as a retrieval error. That needs a look, and it stays fragile. It is simpler to keep a boolean `localStoreConfigured`, default it to false, and assign it inside the try. The catch still reports a retrieval failure and throws. After the try, a false value throws the not-configured message. Because the catch always throws, the false default is never mistaken for a real answer. I also rewrite the comment to match the new behaviour.

In the row-range helper, the iterator comes from `createRowSetIterator(null)` and is never closed, so each call probably leaves a named iterator attached to the view object. I can capture `getAllRowsInRange()` into a local, call `closeRowSetIterator()`, and then return the array. The Row objects should stay usable after the iterator closes, but that is worth confirming.

On the remote SAR failure branch, the files already in `sarfiles` are left behind when the exception is thrown. I can loop over them and call `delete()` before throwing, on both message branches. I ignore the boolean `delete()` returns, since cleanup is best effort here. Tests should check three things. An unconfigured local store yields the LOCALSTORE_NOT_CONFIGURED text. An exception from the config check yields ERROR_RETRIEVING_CONFIG. A failed remote retrieval leaves no fetched files behind.